The copy-all hashtags click listener holds the shared selected-hashtags text in a holder typed as the opaque class `i.o.b.n` and reads it from a field named `g`. Nobody can tell what that is without digging. It should use Kotlin's standard string reference holder so the type and the field say what they carry. Copying must behave exactly as it does now.

Today `CopyAllHashtagsClickListener` takes an `n` along with the adapter. On click it casts `selectedHashTags.g` to String and passes it, with `adapter.context`, to `ClipboardHelper.copyToClipboard`. `HashtagCheckListener` writes into the same holder by appending the tag and a space when a box is checked. The two listeners have to keep sharing one holder instance, so both must switch together to `kotlin.jvm.internal.Ref.ObjectRef<String>` and read and write `element`. Changing only one side would not compile wherever a single holder is handed to both. The constructors of both listeners change type, so whatever builds that holder and passes it in, probably the adapter, needs a look too.

I'm keeping the `(String)` cast and the comment, which now names `element`. With a typed ObjectRef the cast is redundant, but it is harmless. I'm not touching behaviour. If `element` is null, the result is whatever `copyToClipboard` does with null, same as before. A test should check that the checked tags come out on the clipboard as the text the check listener builds.